The shortcut action handler declares its target, scope and pager fields with unclear types (AppContainer, G2.y_2, x.d_2), while the code around it now works with the home view model, a coroutine scope and a Compose pager state. Callers cannot pass those objects without casts, and readers cannot tell what the handler acts on. The handler's field and constructor types should match what it really receives.

Today ShortcutActionHandler stores a boolean compact, an int variant, and three objects typed AppContainer, G2.y_2 and x.d_2. Both branches of its invoke (variant 0 and the default branch, which the comment says launches ScheduledWaiter for index 1) copy the target into a local of the same type before choosing between DockSlot.Mail and DockSlot.Camera. Related code already uses the clearer types. DrawerKeyHandler reads the current page through getCurrentPage on a PagerState. DeferredAction casts to PagerState and kotlinx.coroutines.CoroutineScope. StartAnimationCoroutine is built from a PagerState. So this handler should declare the same types, and its target is really the HomeViewModel, not a container.

I am changing only the declared types of the three fields, the constructor parameters, and the two local copies of target. The logic stays as it is. Leaving the fields loosely typed and casting inside the branches would only hide a mismatch until runtime, which is the ClassCastException risk that DeferredAction's comment already warns about. Every place that constructs this handler still needs a look, because those call sites must now pass a HomeViewModel and a PagerState. Whatever the branches call on target probably has to exist on HomeViewModel too. A test should build the handler with a real PagerState and scope, then run variant 0 and some other variant with compact set both ways.